The DAO statement binder still targets the old update-adapter base class and the old bindable statement type. The rest of the persistence layer now uses Room's entity adapters and SQLite statements, so the binder has to match them for the DAOs to compile and run their upsert, update and delete paths.

SqlStatementBinder now extends EntityUpdateAdapter and overrides bind(BindableStatement, Object). It switches on kind. Kinds 0 to 3 update a summary, session or snapshot row, kind 4 deletes an outbox row, and any other kind updates an outbox row. The DAOs around it are moving to androidx.room types. VehicleMetricSnapshotDao, for example, builds an EntityUpsertAdapter from a MultiTableInsertAdapter and new SqlStatementBinder(3), and that adapter probably expects a Room delete-or-update adapter that binds an androidx.sqlite SQLiteStatement. So I rebase the class on EntityDeleteOrUpdateAdapter and change the bind signature to SQLiteStatement.

I do not split the delete and update cases into separate classes. That would mean changing every constructor call site, and one class covers both kinds. The per-kind bind bodies stay as they are. Their index order still has to match each createQuery placeholder order, and I should confirm the new adapter asks for createQuery the same way. A test should upsert a snapshot and delete an outbox row to check that both paths bind the right values in the right order.